The definition-switch test can pass without the new 360P source actually resuming playback. The view may report a position it keeps for handing over, not the engine's real position. The test should prove the switched stream starts at the viewer's old position and keeps advancing.

After switching to 360P, the test waits until player.isPlaying() and player.getCurrentPosition() reaches `at`, then asserts only the position part again. I suspect the view's getCurrentPosition returns a position it holds onto to hand over to the new source, so it could already be at or past `at` while the engine has not loaded or played anything. In that case the check says nothing about the new source itself. I still need to confirm how DFPlayView computes that value.

Instead I'll read the position from the engine, MediaPlayer.getInstance(), which is the new source's own clock. First I wait for the view to be player-ready and playing. Then I take the engine's position once and assert it is at least `at`, putting both numbers in the failure message. Finally I wait for the engine position to go strictly past that snapshot, which shows real playback rather than a static handover value. The one new thing this needs is the MediaPlayer import.